The JSON adapters, CreateRentReceiptSubResponseJsonAdapter among them, do not compile against the real Moshi and Kotlin runtime libraries. They import from packages named plainly moshi and runtime, and they refer to a JsonReaderOptions type that these libraries do not provide. The adapters need to build against the actual Moshi and Kotlin standard library APIs, so the project compiles and serialization of these response types works. Behavior must stay the same, including null handling of "download_url".

Right now this adapter imports Intrinsics from runtime and JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from a bare moshi package. None of these match the libraries the project really links against. Intrinsics lives in kotlin.jvm.internal. Moshi's classes live under com.squareup.moshi, and Moshi has no JsonReaderOptions type. Its option set is the nested class JsonReader.Options. So I point the imports at the real packages, declare the options field as Options, and build it with Options.of("download_url").

There is a second thing to fix. Moshi's abstract fromJson and toJson are declared to throw IOException, and the reader and writer calls inside them, such as beginObject, throw it too. Without a throws IOException clause these overrides won't compile, so I add the clause and import java.io.IOException. The logic itself stays as it is. checkNotNullParameter still runs on reader and writer. A null or missing "download_url" still comes through as null. The index order of the options still lines up with the switch cases.

The same mechanical fix has to go into the sibling adapters. Some of them also use EmptySet or Moshi's internal Util, and those need their kotlin.collections and com.squareup.moshi.internal paths. A good check is a round-trip test: one case with a present "download_url", one with a null value and one with the key missing. The test should pin down that the last two give a null field, and that unknown keys are still skipped.